Walking a table with SnmpMibAccess sometimes takes a whole timeout per request even though the agent answers at once. It seems to happen when the reply arrives before the request starts waiting. Walks should finish promptly. Separately, a request that times out should fail with a clear message stating error status and index, even though there is no variable binding to name.

A get on "ifTable[]" against the local agent, with the peer timeout at 1 s, can be slow. My reading is that the requester sends the PDU and only afterwards begins waiting on some per-request lock. The receiving side may take the reply and signal before anyone waits, so the signal is lost and the requester sleeps the full timeout before it finds the answer. Lowering the timeout would only hide this. The fix is to register the pending request before sending, or to check for an already stored reply before and while waiting, in a loop so that spurious wakeups are handled. I still need to look at how replies are matched to request ids.

The timeout path needs care too. A TIMEOUT response has no variable bindings, so building the exception message should not index into an empty list. It should read "SNMP operation failed. Error status 100 at index 0, variable binding none at that index". The test should check that the ifTable get returns in under 1000 ms and should pin that exact message.